The icon search screen still calls a JSON helper package and ImmersionBar methods whose names are unreadable, so it cannot build against the real ImmersionBar and Gson libraries the rest of the app is moving to. The screen should set up its transparent status bar, toolbar padding and day/night icon colours, and parse the search, refresh and load-more responses, as it does now. It should do this through the standard library APIs so the code builds, is readable, and matches the other activities being moved over at the same time.

Right now the activity does two kinds of work through APIs I can't map to anything real. In `initActivity` it calls five ImmersionBar methods with unreadable names. Going by the surrounding comments and call order, they make the status bar transparent, pad for the toolbar, pick dark status bar text and dark navigation bar icons when `uiMode != 33`, and then initialise. In the search, refresh and load-more callbacks it builds `JsonConverter` objects from the `json` package, parses the response into a `HashMap<String, Object>`, re-serialises one entry, parses that into another map, and finally parses a nested entry into the list of maps the adapter uses. Each step reads a `.type` field from a small type-token class.

The other activities are being moved to the readable ImmersionBar API and to Gson. The unreadable method names and the `json` package probably stop existing, so this file has to follow. Otherwise it is the one that fails to compile.

For the status bar I'll call `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order and with the same `uiMode != 33` condition. That keeps the day/night behaviour exactly as it is. For JSON I'll swap `JsonConverter` for `Gson` and import `com.google.gson.JsonSyntaxException`, so the existing catch clauses catch the exception Gson actually throws. I could have kept a local wrapper named `JsonConverter` that delegates to Gson. That would leave a layer the sibling activities no longer use, and calling Gson directly is plainer. I'll keep the three converter locals and the nested parse as they are. Collapsing them into one converter, or parsing with a typed model, would be cleaner, but it would change more than this move needs.

The type tokens (`HashMapTypeTokenD`, `MapTaskOne`, `MapListTypeTokenE`, `RefreshResponseTypeToken`, `RefreshDataTypeToken`, `ArrayListMapTypeToken2`, `LoadMoreResponseTypeToken`, `LoadMoreDataTypeToken`, `MapListTypeTokenF`) will be read through `getType()` instead of `.type`. That only works if those classes extend Gson's `TypeToken`. They live elsewhere, so I still need to check, and change them if needed. A token made as an anonymous or named subclass keeps its generic argument, so `getType()` returns the full `HashMap<String, Object>` or list-of-maps type.

There are some edge cases. Gson turns JSON numbers in an untyped map into `Double`. Any adapter code that casts a value to `Integer` or `Long` probably needs a look. If the decoded key is missing, `hashMap.get` returns null and Gson turns that into the text "null". Parsing it back gives null, and the next `hashMap.get` throws a `NullPointerException`. I still need to check whether the catch blocks cover that, or only `JsonSyntaxException`. In the load-more path, `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())` assumes `listmap1` parsed to a non-null list. The refresh path's click listener, built from a class with an unclear name under `androidx.constraintlayout.core.state`, is out of scope here. I'm leaving it untouched.

A test should feed a sample search response, and also refresh and load-more responses, through the three parse paths. It should check that `listmap` gets the expected number of entries and that load-more appends after the existing ones with the right range. It should also check that bad JSON lands in the catch block instead of crashing. On a device, toggling night mode should show light icons when `uiMode == 33` and dark icons otherwise, with the toolbar still clear of the status bar.